When the device rotates while one of the game's modal dialogs is open, such as the "game starting" dialog, the dialog comes back without its listener and values, or gets dismissed. Players then get stuck or lose progress. Dialogs should survive rotation intact.

GameStartingDialogFragment extends the support DialogFragment directly. It keeps its listener in plain fields set at creation. On a configuration change the framework recreates the fragment, so those fields come back null, and the delayed button can no longer report to anyone. Several sibling dialogs share the same problem: the start-game, next-player, next-level, game-finished, join and code dialogs. Fixing each one separately would mean repeating the same code. A shared abstract base in the fragment package that calls setRetainInstance(true) keeps the instance, with its fields, across rotation.

Retaining the instance alone is not enough. The support DialogFragment dismisses the dialog when its view is destroyed. So the base clears the dialog's dismiss message in onDestroyView, and the window closing during the rebuild then neither dismisses the fragment nor reaches onDismiss. That keeps the change in this file to swapping the superclass and imports. One more thing needs a look: the pending Handler callback that enables the button. It may still point at views from before the rotation. A test should rotate while the dialog is shown and check that it is still present, that its button enables after the delay, and that tapping it reaches the original listener.